RequiredFilter, the shared predicate that keeps only inputs whose load policy is REQUIRED, is built on the package's own function base classes and null-check helper. Kotlin callers expecting a standard one-argument function cannot use it directly. It should behave as a plain Kotlin Function1, like its sibling callbacks.

RequiredFilter extends Lambda2 and implements AsyncLayoutInflaterFactory. Its invoke casts the argument to Input, null-checks it through Preconditions2.checkNotNullParameter with the name "it", and returns whether input.loadPolicy equals AssetLoadPolicy.REQUIRED. The logic is correct. The problem is its type: it is not a kotlin.jvm.functions.Function1, so it cannot be passed wherever a Kotlin lambda is expected. ResultWrapper, LensCoreMapper2, ProcessorFactory and the other function objects in this package are moving to the standard types at the same time, so this class should match them.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and swap the null check to Intrinsics.checkNotNullParameter. I keep the invoke body and the "it" parameter name as they are. I considered adapting at the call sites, but that would leave the class at odds with its siblings. A null argument still throws, and a non-Input argument still fails the cast.

What still needs a look is whether callers rely on the AsyncLayoutInflaterFactory type. A test should confirm that INSTANCE works as a Function1, returns true only for REQUIRED, and throws on null.